The empty-state check in IncomeFragment, and the same check in many other screens, calls a utility with an opaque name, `g.b`, from the blankj utilcode package. Nobody can tell at a glance that it means "this collection has items". The checks should read clearly without changing which view is shown.

Today updateEmptyView in IncomeFragment calls g.b(adapter.getData()). When that returns true it hides binding.emptyView and shows binding.recyclerView; otherwise it takes the else branch. The name g.b says nothing. Readers have to infer from the branch bodies that it means "the collection is non-empty". The same call appears across many fragments and activities, such as MyWelfareFragment, OilOrderFragment, ShopNearActivity and GoodCircleFragment. So I want one readable name, CollectionUtils.isNotEmpty, used everywhere the project now uses g.b.

I need to check that CollectionUtils in com.blankj.utilcode.util exposes isNotEmpty with the same semantics, including returning false for a null list, so that no screen flips its empty state. Files that import g need the import swapped. Files that use the fully qualified name just get the new qualified call. Any remaining uses of g, in other files not yet touched, still need a look. A test should pin down both sides: empty or null data shows the empty view, and one or more items shows the recycler view.